The Retrofit callbacks hide their progress bars by calling setVisibility with a bare literal 8. Readers have to remember that 8 means "gone", and some files even carry a comment explaining it. Replace these magic numbers with the named Android visibility constant so the intent reads directly.

In MultipleImageCallback, both onFailure and the successful branch of onResponse call progressBar.setVisibility(8) on the AddMultipleImageActivity. The value 8 is the integer behind View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern repeats across the other callbacks, including JobListingCallback, AddJobCallback2, PopUpDetailCallback2 and LevelsLoadCallback. I'll swap each 8 for View.GONE and add the android.view.View import where a file lacks it. Because the constant has the same value, behaviour stays identical.

Other literals are close by, such as setResult(-1) and Toast durations passed as 0. I'm leaving those alone to keep this change focused on visibility. Files whose hunks don't show the import, such as DetailGalleryCallback, probably already import View, but that still needs a check. The "8 is View.GONE" comments become redundant and could be dropped later. A compile-only check is enough here, since there's no behavioural change to test.